The screen for adding or editing an additional (assistance) exercise no longer builds. It still reads the exercise's weight, reps and set count through accessor names that the exercise type no longer offers. Other screens, such as the four-day workout screen, already use getWeight, getReps and getSetCount. Editing an existing exercise also seems to save the set count and the 5/3/1 scheme flag in each other's place, while creating one stores them correctly. The screen should compile, show the stored values when editing, and keep sets and scheme intact when saving.

When an existing exercise is opened, this screen fills the weight, reps and sets fields and remembers them as originalWeight, originalReps and originalSets. It reads them with getTargetWeight, getTargetReps and getTargetSets. The same names also feed the local tw used by the 5/3/1 scheme branch and the second pass that sets the reps and sets fields again. The other workout code now calls getWeight, getReps, getSetCount, getScheme, getStepSize, getRestTime and getName on AdditionalExercise, so the old names here probably no longer resolve. Fixing this means switching every read on this screen to the current names. getBarWeight, getStepSize, getRestTime and getScheme are already in use here and stay as they are.

While I am in the save path, I see that insertAdditionalWorkoutWithFloat takes restTime, targetSets, scheme531, barWeight, but the update call passes restTime, scheme531, targetSets, barWeight. Both arguments are ints, so the compiler accepts either order, and the swap goes unnoticed. An edit would write the sets count into the scheme column and the reverse. I plan to pass them to the update in the same order as the insert. I still need to check the parameter order of updateAdditionalWorkout in the store to be sure it really is sets before scheme.

I am not adding compatibility wrappers with the old getTarget* names on the exercise type. The rest of the code has settled on the shorter names, and a second set of aliases would only keep the two vocabularies alive. Renaming at the call sites is the smaller and clearer fix.

The edge cases stay as they are. A stored bar weight of -1 is still shown as 0. A scheme of -1 still checks the 5/3/1 box and derives tw from the stored weight. The comparison against originalWeight, originalReps and originalSets is what clears the per-exercise "USE_PREVIOUS_ASSISTANT_INFO" flag. With the corrected getters, those originals come from the same fields the user edits, so an unchanged save should not clear the flag. I need to confirm that getSetCount returns the same stored value the old sets accessor did, so that comparison keeps its meaning.

A test should open a saved exercise and check that weight, reps, sets, step size, rest time and bar weight land in the right fields. It should then save without changes and check that the stored sets count and scheme are unchanged. It should also change only the sets count, confirm that the scheme column is unchanged, and confirm that the flag is cleared. Finally, a scheme -1 exercise with more than one set should keep both values correctly after an edit.